The billing screen decides which autopay row and which eBill row to show through values named as paddings: "top/bottom padding" and "start/end padding" set to the magic numbers 8 and 0. Those numbers are really View.GONE and View.VISIBLE, and the binding uses them as section visibility, stored in fields named after margins. Anyone reading it would think it is about spacing and might "fix" it into a real padding change. Make the autopay rows' visibility readable by name and value, and spell out the eBill choice as visibility too, without changing what the user sees.

Right now `bindSection`-style code in the fragment computes `topPadding` and `bottomPadding` from `currentAccountIsDelinquent`: 8 on top and 0 on the bottom when delinquent, the reverse otherwise, and 8 on both while `mgmtBillingRetryActive` is set. The binding's `setTopPadding` writes into `rightMargin`, and the rebind passes that to `firstSection.getRoot().setVisibility`. `setBottomPadding` writes into `topMargin`, which drives `secondSection`. Since 8 is View.GONE and 0 is View.VISIBLE, a delinquent account hides the first (autopay-available) row and shows the second (unavailable) one, and a retry hides both. The eBill card does the same with `setEndPadding` and `setStartPadding`. The comment says these pick which of the enrol and edit rows is GONE.

I want names that say what happens, not new behaviour. In the fragment I use View.GONE and View.VISIBLE instead of 8 and 0. The delinquent and retry values become an available-row and unavailable-row visibility, with matching setters and fields. The numbers stay the same, so the screen should look identical. Swapping only the constants would be the smaller step, but calls like `setTopPadding(View.GONE)` would still mislead. So the autopay pair gets renamed all the way through. That means the abstract methods and protected fields in `SectionBinding`, the overrides in `BillingPaymentBinding`, the variable-id dispatch for ids 18 and 19, and the dirty-flag comment. The layout variables and any other callers of the old setters probably need a look as well. The start/end padding setters keep their names this time, and I only correct their constants and comment.

A test should pin down the visibility of the two autopay sections in three cases: delinquent, not delinquent, and retry active, where both are gone. It should also check which eBill row shows with eBill on and off, so any mix-up in the renaming is caught.